The option pickers on several screens (fee category and bank selection on the payment confirmation screen, ID type, payer relation, academy accounts) are typed and called through unclear short names such as `b_2` and `l()`. This makes the code hard to read and maintain. They should use the picker library's readable API, and behaviour should stay the same.

Today ConfirmPayActivity holds its `optionsPicker` as a `b_2`, imported from `c.a.a.g`. It opens the picker with `optionsPicker.l()` in two places: the tuition-type selection and the bank selection. Nothing about `b_2` or `l()` tells a reader that this is an options picker being shown. The shared `FileUtil.buildPicker` helper builds these pickers through a chain of single-letter builder calls. I am switching the helper to `OptionsPickerBuilder` with named setters and having it return `OptionsPickerView`. So every field that stores its result has to change type in the same step, or the build breaks.

In this file that means swapping the import, retyping the field to `OptionsPickerView`, and replacing `l()` with `show()`. The selection callbacks, which set `tuitionType`, `bankCode` and the UI, stay as they are. The other activities that hold pickers need the same treatment, and I still need to check any remaining callers of `buildPicker`. A test should confirm that tapping each selector opens the picker and that choosing an item updates the fee category text or the bank name and icon as before.